When the follow list is pulled to refresh, the adapter reports the new rows to the RecyclerView at the old list length instead of at the start. After the existing rows are removed, this position is wrong, so animations break or the view may crash with an inconsistency. Refreshed rows should be reported as inserted from the top.

In updateData, FollowAdapter reads count from this.items.size() before clearing. On a refresh it clears the list and notifies that the range from 0 of length count was removed. It then adds the new items and always notifies an insert starting at count. That start is right for appending, where 20 existing rows plus 10 new ones insert at 20–29. After a refresh, though, the list is empty before the add, so the new rows actually sit at index 0. Telling RecyclerView they start at count names positions past the end of the data.

I am keeping the read of count before the clear, because the removal notification needs the old size. Only the insert start changes: 0 when isRefresh is true, count otherwise. I am also extending the comment to cover the refresh case.

A test should pin down three things. A refresh of a 20-item list with 10 new items should report removal of 0–19 and insertion of 0–9. An append should still report insertion at 20–29. A refresh of an already empty list should report an insert at 0.